After the user answers the restart prompt, the next round can stop working. The program may exit the loop or skip waiting for an answer, because the reset happens while the previous round's listener is still running. Restarting should reliably start a fresh round.

Right now each pass of the outer `while(userChoice==1)` loop clears `flag` at the very top and sets `userChoice=0` just after creating the two frames, before the X and Y input dialogs. Main leaves its `while(userChoice==0)` wait loop once the listener stores an answer. But the listener runs on another thread, and it may still be reading `userChoice` and setting `flag` after main has moved on. So the early reset can race with it: either `flag` gets set again after it was cleared, or `userChoice` is read at the wrong moment. That can break the outer loop condition or confuse the next round.

I'm moving both resets to just before the wait loop, after `f.pack()` and `f.setVisible(true)`. By that point the old listener has had the whole dialog sequence to finish. The outer loop still sees the stored answer of 1 when it re-checks. The first pass depends on `userChoice` starting at 1 wherever it is declared, and that needs a check. A test should answer "restart" several times and confirm that each round waits for input.